The depacketizer code uses awkward naming: parameters carry a `param_` prefix, locals a `local_` prefix, and some names are unclear, like `invockeyedPacket` or `binaryOnesDigit`. Readers of the RTP/H.264/AAC path struggle to follow it. Clean up the names so the code reads plainly, with no change in behavior.

In `MediaStreamClient.depacketize`, the `CompositeStore` argument is called `param_decoder` and is passed straight into the `AacDepacketizer` or `H264Depacketizer` constructor. The same prefix runs through the depacketizer classes and `MediaFrame`. There `AbstractDepacketizer` assigns `decoder = param_decoder` and `MediaFrame` assigns `flags = param_flags`. The H.264 code also carries opaque locals. The bits pulled from the first byte by masks 128, 96 and 31 match the H.264 NAL header's forbidden bit, nal_ref_idc and nal_unit_type, and `invockeyedPacket` flags a sequence gap. The AAC code adds a `payload` alias for `aacBuffer` that does nothing.

I rename everything consistently: `decoder`, `packet`, `payload`, `packetsSkipped`, `forbiddenBit`, `nalRefIdc` and `nalUnitType`. Where a parameter now shadows a field, I use `this.`, as in `this.decoder` and `this.flags`, so the field is still assigned. Getting this wrong would silently leave the field null or zero. I drop the AAC alias and wrap `aacBuffer` directly. A test should confirm that a depacketizer built through `depacketize` still holds its decoder and that a `MediaFrame` keeps its flags.